The carousel setup in ComicDetailActions inflates its layout with a raw integer resource ID. That ID silently breaks whenever resources are regenerated, and nobody reading the code can tell which layout it means. The layout should be referenced by name, matching the other adapters being cleaned up.

Right now, when ComicDetailActions configures the carousel RecyclerView, it calls LayoutInflater.from(this@with).inflate(2131558443, null, false). That literal is a generated resource ID baked into source. It only works as long as the R class assigns the same number. Any added or removed layout can shift it, and then the code inflates the wrong layout or crashes. The same numeric style shows up across several adapters and views, such as CarouselAdapter, DeviceAdapter, EventListAdapter and DialogPointView. Those are all being moved to symbolic references together.

The fix is to import com.calvotor.mage2.R and pass R.layout.view_comic_carousel. I should confirm that this resource name really maps to the layout the number pointed at. Behaviour shouldn't otherwise change. The inflated view is still discarded, with null parent and attachToRoot false, and the LinearSnapHelper attachment stays as is. A test only needs to check that opening the comic detail screen still builds the carousel without a resource-not-found error.